Creating or updating a calendar event forces a meeting link and an end hour to be present, even though both are optional. Events without them should still be sent, with those fields left off the request, so the calendar matches what users actually enter.

In CalendarService, both event endpoints (the create and update calls that return EventResponse) declare the "link" and "hour_event_end" query parameters as non-null String. The data source's postNewEvent and updateEvent take link and hourEnd as String? and pass them straight through. Their other fields are being tightened to non-null String, with tags becoming List<String>. So these two parameters are the mismatch: a caller without a link or end hour cannot satisfy the service signature. I will make both parameters String? in the two methods. Retrofit probably omits null @Query values, which fits "not provided." The other option, tightening the data source to non-null and sending empty strings, would probably send blank values the backend reads as real ones.

Callers of the data source and the domain layer still need a check that they pass null instead of "". A test should confirm that a null link or hourEnd leaves that key out of the request URL, and that non-null values still go through unchanged.